Local variables across the app are named as if they were fields: a navigation bar local in MedicalEnquirySystemView carries the m prefix, and other names are misspelled. This misleads readers about scope. The naming convention should hold: m only for member fields, and identifiers spelled correctly.

In MedicalEnquirySystemView, the constructor looks up the CustomNavigationBar into a local called mNavigationBar. It then sets the title to R.string.medical_enquiry_system and gives the left button the menu drawable and the caller's onMenuClickListener. The project uses the m prefix for member fields, so a local with that prefix makes a reader hunt for a field that isn't there. Renaming it to navigationBar fixes that. It is a pure rename within the method, so the title, the left-button drawable and the listener all stay the same.

The same cleanup is worth doing elsewhere. There are the matching local in MedicalEnquirySystemActivity, an m-prefixed layout-params local in HomePageActivity, and misspellings such as mAgressButton. The adapter setter setmExternalWebviewUrlList needs renaming together with its callers, and any other call sites probably need a look. No behaviour changes, so a compile plus a quick check that the screen still shows its title and menu button is enough.